In SurfacePool's release path, the quiet-timer restart is written twice: once in the early-return branch that destroys a lease, and again after parking one. The two copies could drift apart. The timer should be reset in one place for both outcomes, with behaviour unchanged.

Right now, when a released lease is faulted, smaller than MIN_POOLED_PIXELS, or arrives while idle already holds MAX_IDLE entries, it is destroyed. That branch then removes and reposts the trim callback with TRIM_DELAY_MS and returns early. Otherwise the lease is added to idle, and the same two handler calls run at the end. The duplicate exists because obtain cancelled the timer, so even a destroyed lease has to restart it for the surfaces still parked. Both paths already do the same thing, so there is no bug, only two copies that a later edit could split.

I'll turn the condition into an if/else, destroying in one branch and adding to idle in the other, and let both fall through to a single timer reset. I'll fold the "obtain cancelled it" note into the existing quiet-timer comment so the reason for resetting after a destroy is kept. A test should check that trim is rescheduled after both a parked release and a destroyed release.